Several methods in this module, and in related classes across the app, compute local values that are never read. Examples are a constant `2 % 2` at the top of a method and a remainder such as `next % 2` right after a counter update. They add noise, trigger unused-variable warnings, and make the real work of each method harder to follow when debugging ID capture setup or model updates. Please remove these dead computations throughout, leaving every method's observable behaviour exactly as it is today, including its return values and updates to shared fields.

Right now the providers in IdDetectorModule (providesIdCaptureKit, providesIdCaptureKitObservable), plus onIdCaptureModelUpdated, isIdCaptureModelUpdateNeeded, decodeString and decodeStringWithKey, each carry locals that nothing reads. Most of these methods open with a line like `int ignored = 2 % 2`, and the lambda inside providesIdCaptureKitObservable has `callableIgnored`. After many of the counter steps, such as `stateNext = next % 128` or `sequenceB = step % 128`, a value like `parity`, `stepParity`, `endParity`, `updatedParity` or `pairParity` is computed from the same sum and then dropped. None of these feed a branch, a return value or a field.

The cost is readability and noisy warnings. When I trace why the ID capture kit was or wasn't rebuilt, or why isIdCaptureModelUpdateNeeded returned true, these lines look like they matter and pull attention from the SharedPreferences reads and the model-file handling that actually decide the outcome. The same pattern shows up in sibling classes that change along with this one: FlowConfigAndDelayedOnboarding, SessionConfigAndDelayedOnboarding, CompositeDisposableUtils, LivenessCheckResultsFragment and CleanupErrorHandler. Treating them together keeps the code base consistent.

The tempting broader cleanup is to also drop the counter arithmetic itself: the `int next = stateIndex + 67` style lines and the writes to stateIndex, stateNext, sequenceA and sequenceB. I'm not doing that here. Those are writes to static fields that other methods read, and some code depends on the results. In the callable inside providesIdCaptureKitObservable, `stepParity` is kept because a later line there reads it. In the other files, checks like `if (next % 2 != 0)` and `if (step % 2 == 0)` branch on these values. Removing the fields would change the value sequence those branches see, which is a behaviour change, and it belongs in a separate, deliberately tested effort. So I limit myself to locals whose only use is their own declaration. I keep every `next`, `step`, `end`, `updated` and `unchanged` that feeds a field assignment, and every remainder that a condition actually reads.

The edge cases are about proving the removals are pure. Integer `%` by the constant 2 cannot throw and has no side effects, so deleting `x % 2` where x is already computed changes nothing at runtime. I need to check each candidate name for a later read before removing it, especially where names repeat inside one method across sibling scopes, like the `next`/`parity` pairs in the switch cases of onIdCaptureModelUpdated. In decodeString and decodeStringWithKey the loops and try blocks should keep their structure. Only the dead line inside each goes, and the index variables and copy logic stay as they are. CleanupErrorHandler keeps an empty `if (step % 2 != 0) { }` after its dead body goes. That is harmless, and it could probably be folded away later.

Nothing else has to change for callers. Method signatures, the @Provides and @ApplicationScope annotations, the Observable scheduling with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned objects all stay as they are. The other listed classes probably need the same audit where they share the pattern, and I'll still need to look at any remaining files that follow it.

For verification, the module must compile cleanly with no new warnings, and the count of unused-local warnings should drop. A test should confirm that isIdCaptureModelUpdateNeeded still returns the same boolean for a stored-version match and a mismatch. It should also confirm that providesIdCaptureKitObservable still emits the kit on the main thread. Where it's practical, the values of the static state fields after a call sequence should match the values before the cleanup, which pins down that only dead code went away.